The looper-waiting helper in the app's test sources that the game location-check test calls is being removed, so this test will no longer compile. The test should rely on the shared testing helpers instead, and it must still wait long enough for the delayed location-check failure sheet and the permission request to appear. Otherwise the test fails for timing reasons rather than real faults.

Today the test waits in two places with `runMainLooperUntil`. It first waits for the `VelveTecLocationCheckFailedBottomSheet` fragment to have a view, and after tapping try-again it waits for the lobby's `lastRequestedPermission` to be set. That helper idles the main looper while moving its clock on 100 ms a round, for up to 50 rounds, with a real 100 ms sleep between rounds. Its own doc comment says it exists for work that waits on a delay. I am deleting it from the app test utilities and keeping `idleMainLooperUntil`. The obvious swap to `idleMainLooperUntil` is wrong, though. That same doc comment says it does not move the clock on, so delayed posts would never run and both waits could time out.

I will use `idleInStepsUntil` from `app.testing` instead, next to the other shared helpers this test already imports. I expect it to advance the clock step by step, but I still need to check its body to confirm that. I also need to find any other callers of `runMainLooperUntil`, since they break along with this test. The test should keep pinning down two things: `GameActivity` is never started while the check fails, and try-again requests exactly `ACCESS_FINE_LOCATION`.